Several activity subclasses override platform methods with meaningless parameter names like `i`, `keyevent` and `layoutparams`, or `paramString1` and `paramOnClickListener2`. That makes the overrides hard to read and hard to check against the methods they wrap. Rename these parameters to descriptive names that match the platform or base-class signatures, such as `keyCode`, `event` and `layoutResID`. Behaviour must stay exactly the same.

In `SingleAlbumActivity_`, three overrides carry opaque parameter names. `onKeyDown(int i, KeyEvent keyevent)` calls `onBackPressed()` when the SDK level is below 5, the key is `KEYCODE_BACK` and the repeat count is 0. It then always returns `super.onKeyDown`. The `setContentView(int i)` and `setContentView(View, LayoutParams layoutparams)` overrides call super and then `viewHolder.notifyViewChanged(this)`. The names say nothing about what the values are. Reading `i == KeyEvent.KEYCODE_BACK` next to `super.setContentView(i)`, you can't tell at a glance which `i` is a key code and which is a layout ID.

I'll rename to the Android framework names: `keyCode` and `event`, `layoutResID`, and `params`. These match what developers see in the Activity docs. I'll do the same in the sibling classes: `TabSingleAlbumActivity_`, `MyCollectActivity_`, and the UI-thread wrappers in `MainActivity_` and `MyPublishRequestActivity_`.

This is a pure rename, so the condition, the call order and the notify-after-super sequencing stay identical. In the wrappers, each parameter is `final` and is captured by the posted Runnable. Every reference inside `run()` has to be renamed too, or the build fails. No dedicated test is needed beyond compiling and confirming the back-key and content-view paths behave the same.